The sport matches screen no longer lines up with the code around it. It still calls Fragment lifecycle and argument methods, view-model methods and listener callbacks by short, unclear names. Those names no longer match the standard Fragment API or the renamed binding, view-model and listener interfaces that the neighbouring championship and live fragments already use. As a result the screen does not fit the rest of the module. It should use the same readable, standard names as those fragments while behaving exactly as before: arguments, back navigation, stake selection, match opening, reminders, loading state and empty-state handling.

Right now the fragment reaches everything through short, unclear names. It gets its arguments with T1() and sets them with g4(). It observes LiveData with A2() as the owner, checks isAdded through F2(), and gets the activity with P1() or Y3(). It gets the fragment manager with h0(). Its lifecycle overrides are named a3, c3 and s3. The championship, live and e-sport fragments are moving to the plain Fragment API: setArguments, getArguments, getViewLifecycleOwner, getActivity, getString, onCreateView and onViewCreated. They are also moving to renamed collaborators, such as selectStakeByHeadToHeadId on the view models. This fragment has to follow the same contract or it falls out of step with its base class and its interfaces.

The mapping is mostly mechanical, but I want each one to mean what the old call did. A2() becomes getViewLifecycleOwner(), which keeps every observer tied to the view, not to the fragment. That matters here because onCreateView reuses an existing binding across view recreation. Y3().onBackPressed() becomes requireActivity().onBackPressed(). P1() becomes getActivity(), and the null check stays. h0() becomes getSupportFragmentManager(). The overrides a3, c3 and s3 become onDestroy, onDestroyView and onStart. The existing comments already describe teardown, reobserving tab state before the base class runs, and reloading matches each time the screen starts, and that fits those lifecycle points.

The collaborators change too. The binding type moves to SportMatchesBinding2 in app.binding, both as the generic parameter of RecyclerListFragment and in the inflate call. The stub holder's i(), j() and h() become getViewStub(), isInflated() and getRoot(). The comment above them still names i() and j(), so I should reword it. loadingContainer.showLoading becomes setLoading. The bet view model's isLocked becomes isBetInProgress, selectStakeById becomes selectStakeByHeadToHeadId, and the stake callback onStakeAction becomes onStakeLongClick. The reminder callback becomes an onMatchClick(View, Match) overload beside the existing onMatchClick(Match). I need to make sure both overloads line up with the interfaces this class implements and do not collide. Teardown now clears the view model's update listener with setUpdateListener(null) rather than removeUpdateListener(this). That is equivalent only if this fragment is the sole listener, which setupViewModel suggests.

I am keeping the overall structure, not restructuring the lifecycle handling, because the other fragments are doing the same straight rename. A broader rework would mix behaviour changes into what should be a naming alignment. I will also leave unchanged the argument keys, such as "selectedTab", "isToolbar" and "tournament_gid_key", and the cheque-redact container choice in onMatchClick. The class comment requires the newInstance keys and the keys read in onViewCreated to stay identical.

Some spots still need a look. The bodies of onDestroyView and onStart still call super.c3() and super.s3(). onCreateView returns binding.B(). Whether those resolve correctly against the base class and the new binding has to be checked, not assumed. Also, onCreateView now registers the AppState observer with getViewLifecycleOwner(). I should confirm the view lifecycle owner is available at that point, since the view is only being returned there.

For tests, I want to pin down a few things. newInstance should round-trip through onViewCreated with the same keys. A stake click should be ignored while a bet is in progress, and it should need a positive factor otherwise. onStakeLongClick should return false in the cheque-redact flow. The empty-state stub should inflate once and then toggle visibility with isEmpty. After onDestroy the view model should be cleared and have no update listener, and onStart should reload matches when tree references exist.